Recording a voice message in the chat room has three gaps. If the app lacks microphone permission, tapping 语音消息 tries to record anyway instead of asking for it. While a recording runs, nothing shows how long it has been going. If the user leaves the room mid-recording, the recording keeps going and its file stays behind. The room should ask for microphone permission when it is missing and let the user know the result. It should show the elapsed seconds while recording. Leaving the room should stop an unfinished recording and discard its file.

Today `ChatScreen` remembers one array holding the `VoiceRecorder`, the recording flag, a coroutine scope and the `SnackbarHostState`. `onVoice` picks one of two actions from the flag. If a recording is running, `AccountActions` kind 6 stops it and sends it. Otherwise `ClickAction` kind 7 starts recording. Nothing checks `RECORD_AUDIO` first, nothing counts time, and nothing ties the recorder to the room's lifetime. `DemandApiHolder`, the disposal result that `LambdaDispatcher` kind 22 returns for a recorder, holds only its target, and nothing constructs that kind. So no cleanup runs when the composable goes away.

For the permission, I'll add two entries to the remembered array. One is a boolean state seeded from `c2.b_2.a(context, RECORD_AUDIO) == 0`, which is probably the self-permission check, with 0 meaning granted. The other is a `mutableIntStateOf(0)` for the seconds. I'll register a `RequestPermission` launcher whose callback is `ScreenLambda` kind 15, with the scope, the granted state and the snackbar. It probably records the answer and shows a toast on denial. It gets no recorder, so granting won't start a recording by itself; the user taps again. `onVoice` becomes three-way. A running recording still stops and sends through `AccountActions` 6. With the permission granted, `ClickAction` 7 starts recording as before. Otherwise a small lambda launches the request for `RECORD_AUDIO`. I keep the start path unchanged rather than folding the check into `ClickAction`. That keeps the request next to the launcher, which has to be registered in composition anyway.

For the timer, a `LaunchedEffect` keyed on `recordingNow` runs `ConversationCoroutine` kind 16 with the recorder, the elapsed state and the recording flag. Keying on the flag restarts the ticking each time a recording begins and cancels it when the recording ends. While recording, the content shows the seconds as text followed by a `"` mark, placed before the voice button. I'd rather keep the count in compose state than have the recorder publish it, so the UI stays the only reader. One thing to confirm is that the coroutine sets the count back to zero at the start. Otherwise a second recording would show the first one's total.

For leaving the room, `DisposableEffect(recorder)` with `LambdaDispatcher(22, recorder)` finally uses that kind. `DemandApiHolder` then implements `app.runtime.DisposeAction`, and its `run` calls `stopRecording(true)` on the recorder. That stops any recording still running and deletes the file, so a half-made voice message is neither sent nor left on disk. I need to check that `stopRecording` does nothing harmful when no recording is active, because the dispose also runs when the user leaves without ever recording. The key is the remembered recorder, so the effect only re-runs if the recorder itself changes.

On details: destructuring the array reaches `component5` for the granted state, which arrays support. The sixth entry, the elapsed counter, has to be read by index with a cast. The granted state is seeded once and remembered, so a permission granted or revoked in system settings during the visit is only picked up through the launcher's answer. That is acceptable for now, but it's worth knowing. The image launcher and `SwitchingLambda` 27 stay as they are. The doc comment above `ChatScreen` should describe the permission step, the ticking and the dispose.

A test should check five things. Without the permission, tapping the voice button launches the request and starts no recording. A denied answer leaves the state false and shows the toast. A granted answer makes the next tap start recording. While recording, the seconds count up from zero and show on screen, and they vanish after 切回文本输入 sends the message. Leaving the room mid-recording stops the recorder and deletes its file.